The item view models for the video list screen (filter chips, group entries, video rows) are typed against a parent view model whose name, UxxValidCurrent, gives no hint of what it is. The video-list code should use names that describe what each class does, so the screen is easier to read and maintain.

FilterViewModel extends BaseItemModel typed on UxxValidCurrent, and its constructor takes that type too. The class is the parent view model of the video list screen. The sibling item models, GroupViewModel and VideoItemViewModel, use that same parent, and VideoItemViewModel calls viewModel.openDetail(video) on it. The name says nothing about that role. I'm switching the parent to VideoListViewModel in the import, the generic argument and the constructor parameter. The chip's fields, its index and row, and its select command keep working as they do now.

A rename only holds up if it is made everywhere at once. The other item models move with it, and so do the entity classes they take, which become CategoryFilters and VideoListItem. The getter that gives a video's name becomes getName(). I still need to check the screen's remaining code: wherever these items are built or bound, plus any layout that names the old type. No behaviour changes. The test is simply that the project compiles, and that the filter rows still show their text and toggle their selection.